In the JDBCAdapter class, getDefectList takes a shipment identifier, but its first parameter is named as if it were a concatenated list. That misleads callers into passing several values, which the query cannot handle. The parameter name should say plainly that it is a single shipment number.

getDefectList builds a query over tests and restricts it to serial numbers whose ship_items row has ship_no equal to the first argument, concatList. The comparison is an equality, not an IN list, and the comment says "items in a shipment". So the value is always one shipment number. A caller who trusts the name and passes something comma-separated would get broken SQL. The other way to settle the mismatch is to make the query accept a real list, but the comment and the equality both show one shipment is what's wanted. Renaming the parameter is the right fix.

This is only a rename, so I keep the behavior exactly the same. The signature, the other parameters defectFlag and sortBy, and the SQL text all stay as they are. Java passes arguments by position, so callers need no change. I still need to check that nothing later in the method body uses concatList, because every use has to follow the rename. A test should confirm that the SQL built for a given ship number, together with each defectFlag branch, is the same as before.